QQ sharing has two public entry points, shareToFriend and shareToQZone, whose bodies are copies of each other. Each looks up the current activity, checks that the Tencent instance and the activity exist, reports the same error otherwise, and only then calls a different SDK method. Any fix to the guard has to be made twice and can drift between the two. Friend and QZone sharing should run through one code path, so the availability check and error report exist in a single place.

Right now shareToFriend and shareToQZone each fetch the activity from YsdkCore, return early with UiError(-1, "QQ share unavailable", "") when tencent or the activity is null, and then call tencent.shareToQQ or tencent.shareToQzone. That final call is the only difference. The four convenience methods (image or URL, friend or QZone) each build a Bundle with params and pass it to one of the two. I'll fold both into a single share(Bundle, boolean toQZone) that runs the shared guard once and branches on the flag to pick the SDK call. I'm using a boolean and not an enum or a passed-in callback because there are only two targets and the four callers already know statically which one they mean. This fits the wider cleanup going on around it, where duplicate accessors like getPayAppId are being collapsed.

shareToFriend and shareToQZone are public, so any outside callers still need a look and must move to share. The four wrappers switch to passing false for friend and true for QZone. The null case keeps the same error code and message and still returns before any SDK call. A test should check three things: the flag routes to shareToQzone versus shareToQQ with the same Bundle and listener, each wrapper picks the right target, and a missing tencent or activity still produces the error without calling the SDK.